Tracking calls across the app reach ReportManager in several different ways: through getInstance() or statically, via report, reportEvent, reportWithParams, reportMap or reportWithJson, and from more than one package. That makes event reporting hard to read and to maintain. All callers should send events through one consistent, static report entry point.

Right now H5EntranceController sends its two TOUTIAO events with ReportManager.getInstance().report(eventId, params, new ReportChannel[]{...}). The reporter now exposes static report overloads that take an event name, a Map or JSONObject of params, and varargs channels. Going through the singleton to reach a static method works, but it is inconsistent with the other call sites I am moving to the static form. So I drop getInstance() here. A Java array passes straight into a varargs parameter, so the explicit ReportChannel array can stay. The Kotlin callers are the ones that need the spread operator.

One edge case matters. reportEventWithParams still writes "project" into the caller's map, and I leave that behaviour as it is. The import this file uses for ReportManager and ReportChannel probably also needs a look, since other callers now import them from the datareport.transport package. A test should check that both methods still send to TOUTIAO only, with the project param attached (and the deeplink param too in the first).